Changing a nickname or password in the user-info screen fails or saves the wrong value when the text has spaces, Chinese characters, or symbols such as & or +. The values are pasted raw into the request URL. They should reach the server exactly as typed.

In UserInfoChangeActivity, the query string p is built by plain concatenation. sname gets the raw nickname, and password, password1 and oldPassword get newpsw, newpsw2 and currentpsw as typed. A nickname with a space or CJK characters leaves the URL malformed. An & or = inside a password splits it into an extra parameter, and a + may come back as a space. Each user-supplied value needs percent-encoding before it is appended. Uri.encode is already in the Android framework and encodes reserved characters and non-ASCII as UTF-8, so I use that rather than URLEncoder, which turns spaces into +. Both places that append sname need it, and so do all three password fields. The same raw concatenation appears in the forget-password, suggestion and register screens, so those get the same fix. In RegisterActivity, the log-scrubbing replace has to match the encoded form, or the passwords would leak into the log.

Values the app generates itself, such as validate codes, can stay as they are. A test should enter a nickname with a space, an &, a + and Chinese characters, plus a password containing & and =. It should then check that the request the stub server receives decodes back to those exact strings.